The favorites screen code carries a misspelled field name, `faroriteRingtoneRawAddress`, next to its correctly spelled partner `favoriteRingtoneName`. Related classes have similar naming slips. The adapter still calls its activity parameter `favFragment` although it is an Activity. The recommended adapter's constructor takes an unclear `libs` argument. The dashboard has a local named `conectivityManager`. None of this changes behaviour, but it makes the code harder to search and read, and it invites mistakes. Please correct these names consistently so the code reads cleanly, with no change to what the app does.

In FavoritesActivity, the arrays that feed the favorites grid are `favoriteRingtoneName` and the misspelled `faroriteRingtoneRawAddress`. The second is set to null before the database query. It is then sized from `cur.getCount()` and filled from column 3 through `Integer.parseInt`, or set to an empty array when there are no favorites. It is passed to `CustomeFavoritesGridAdapter` in both onCreate and refresh. Every use of the field is inside this class, so renaming it to `favoriteRingtoneRawAddress` is a rename of the declaration plus each read and write in this file. Because it is package-private rather than public, other classes could in principle reach it. I will check for outside references before relying on that.

I am doing a plain rename and not touching anything else here. The comments around the code describe real quirks: the arrays stay null if the query throws, and the grid is never made visible again once it has been hidden. Fixing those is separate work and would blur a change that should be purely mechanical. I am also leaving alone names like `CustomeFavoritesGridAdapter` and `CustomeRecomendedGridAdapter`. They are also misspelled, but renaming them means renaming the files and touching every place they are referenced. That is a larger change than fixing field and local names.

The companion fixes follow the same rule. In the favorites adapter, the `favFragment` field and constructor parameter become `favoritesActivity`. That means updating every place it is used: the DBAdapter construction, each ActionItem's `getResources()` call, the QuickAction, `setDataSource`, and the `refresh()` callback. In the recommended adapter, the parameter `libs` becomes `inflater`. That name matches the field, so the assignment has to use `this.inflater = inflater`. Without the `this.` it would assign the parameter to itself and leave the field null. This is the one edge case where a rename could silently break behaviour. In Dashboard, `conectivityManager` is a local variable inside `isNetworkAvailable`, so fixing it stays within that method.

No new tests are needed, because behaviour must not change. The compiler will catch any reference I miss to the renamed field or the adapter field. For the inflater shadowing, I will run the recommended grid to confirm items still inflate. On the favorites screen, I will check both cases. With favorites present, the grid appears with names and plays the right raw resource. With none, the "No favorite list found" text shows.